PrintManager is hard to read in several places, and some names are misleading. printBitmap and printFile take two ints called x and y that have nothing to do with coordinates; they carry page position information through to the native print call. The @TargetApi annotations use bare API numbers. In two loops, the local names oldDevices and rVer hide what the values mean. I want these names and annotations to say what they mean, so the print path and the discovery code are easier to follow. Runtime behaviour must not change.

In PrintManager, printBitmap builds a BitmapData from the bitmap's height and width and from mPrint. It hands the bitmap, that data, the observer and two ints named x and y to JNIWrapper.d, then recycles the bitmap if the native side has not already done so. printFile receives the same two ints alongside pageNum and forwards them unchanged to printBitmap once the error code is still ERROR_NONE. Nothing in this class reads x or y as a position. They are pass-through values that identify which page this is and how many pages there are. Readers who see x and y will look for geometry that does not exist, so I'm renaming them pageIndex and pageCount in both methods.

The main risk in this rename is argument order. The names must change in place, keeping the same positions in both signatures, in the printBitmap call inside printFile, and in the JNIWrapper.d call. If I swap them anywhere, the code still compiles but the native layer silently gets the wrong values. Callers of printFile elsewhere pass positional ints, so the rename does not affect them. Still, I want to look at those call sites to confirm they really pass the page index before the count. If one of them does not, the new names would be making a false claim.

The @TargetApi(5), @TargetApi(4) and @TargetApi(12) annotations on setBluetoothAdapter, connectByType and findUsbDevice make the reader look up API levels. Build.VERSION_CODES.ECLAIR, DONUT and HONEYCOMB_MR1 are the same compile-time constants, so lint and the compiled code behave exactly as before. Using them needs android.os.Build to be imported in this file; I'll add the import if it is not there already. I'm not raising or lowering any level. Any question about whether these levels are correct is separate from this change.

In searchBluetoothPrinters, the set returned by adapter.getBondedDevices() is called oldDevices, even though the comment next to it says these are the paired devices. pairedDevices matches both the comment and the API. In the SNMP discovery loop, the boolean rVer marks whether a node's address is already in the devices vector. The comment above the loop says that devices whose address was already seen are dropped, so alreadySeen reads naturally in both the inner break and the final check. The flag is still reset to false at the start of each outer iteration, and that reset has to stay.

I considered restructuring the duplicate check, for example by keeping a set of addresses instead of scanning devices for each node. But that would change how the loop works, and this task is only about naming. The current loop keeps the first node for each address and keeps the discovery order. A rewrite would have to preserve both of those properties, which is more than a rename should risk. Other files are getting the same kind of treatment: inlined temporaries, named constants instead of magic numbers, and clearer parameter names, with no change in logic.

Because behaviour must stay the same, any test should lock in the current contract rather than anything new. For printFile and printBitmap, the page index and page count must reach the native call in the same order they were given, and the bitmap must end up recycled. For SNMP discovery, a list containing repeated addresses should come back with one entry per address, the first occurrence kept, in the original order. An empty discovery result should give an empty vector.